The model classes compute their hash codes with an in-house hashing helper from util. We want them on the standard Apache Commons Lang hash code builder instead. That drops a custom utility we have to maintain and gives every model one well-known way of hashing.

ContactData.hashCode builds a util.HashBuilder, feeds it the primary email, alternate phone and alternate email through add, and returns the builder's hashCode(). The same helper is used across the model package, with a mix of add, addObject, addInt, addLong, addBoolean and append calls. Commons Lang's HashCodeBuilder covers all of these with overloaded append methods, so each call becomes append. The final call becomes toHashCode(). Calling hashCode() on the builder is the thing to watch for, so I'm not relying on how it behaves.

The field order has to stay exactly as it is. The comment says it mirrors equals, and a new field must go into both methods. So I keep the three getters in the same sequence and swap only the import, the builder type and the method calls. Null emails or phones should be handled by append just as before, but that is worth a test.

The other model classes are switched the same way, so the old helper can probably go once nothing references it. A test should assert that two ContactData objects equal under equals, including ones with null fields, produce the same hash.